The value accessor pair on ResultColumn is called getColValue123 and setColValue123, while every neighbouring accessor follows a plain pattern like getColTitle and getColCollectFor. The "123" suffix means nothing and looks like a leftover. It confuses readers and makes the value property hard to find next to its siblings. The getter and setter should be renamed to getColValue and setColValue. Behaviour must stay exactly the same: XML loading, XML serialization, and the cached preformat lookup should still read and write the same field the same way.

ResultColumn keeps the column's value expression in mstrValue and exposes it through getColValue123 and setColValue123. The getter returns an empty string when the field is null, and the setter assigns directly. Inside the class, the XML constructor path calls the setter with the content of the "value" element. The XML builder wraps the getter's result in a CDATA block inside a value tag. getPreformat calls the getter to decide whether to strip a "meta-" prefix before asking the macro preformat factory. The Javadoc on getPreformat also names the setter when it warns that later calls do not rebuild the cache.

Nothing is broken in behaviour. The problem is the name. The neighbouring title and collectFor accessors use the form getColX/setColX, and the "123" suffix carries no meaning that I can find. I'll rename both methods to getColValue and setColValue. I won't add new names beside the old ones as deprecated aliases. The property has one obvious name, and keeping both would drag the confusing one along indefinitely. Because only the accessor names change, the field, the null-to-empty handling, the XML element name "value", and the serialized output all stay the same. Stored column XML therefore round-trips as before.

Every in-class call site needs updating: the constructor, the XML builder, the three calls in getPreformat, and the setter name in the Javadoc. Keeping that comment accurate matters because it documents a real quirk. The preformat is built once from the current value and cached in mpreformat, and setColValue won't invalidate it. I am keeping that behaviour as it is, not changing it. Outside this class, other code that calls the old names would fail to compile. Since the project is meant to change only this one file, I still need to search the whole project, including any reflective or string-based lookups, to confirm nothing else refers to getColValue123 or setColValue123.

A test should check the round trip. Build a ResultColumn from a column XML node with a given value, read it back through getColValue, and confirm that the XML string contains the same value in CDATA. It should also check that a null value comes back as an empty string, and that a "meta-price" value still leads getPreformat to look up "price".